The product ID loader is still written against the old billing state type and its separate subscription and in-app checker objects. The rest of the billing code now reads purchase state through the billing service's per-type caches. The loader should use the same source so it builds against the current API and filters IDs on the same data as the purchase flows.

Right now ProductIdLoader3 takes a BillingState. It de-duplicates the subscription IDs and keeps only those where billingManager?.subscriptionChecker?.check(id) is true. It does the same for in-app IDs through inAppChecker, then adds one SdkIapPackageDto per surviving ID. The sibling loader function, the purchase check job and the purchase flows now all go through BillingService and read billingManager's subsCache or inAppCache with isPurchased. This class is the one still on the old shape. I am changing the constructor type to BillingService and swapping each checker call for the matching cache lookup. The only other option the code suggests is keeping a BillingState adapter, and that would just preserve a type the rest of the code has dropped.

I keep the == true comparison so that a null manager or cache still rejects every ID. I also keep distinct(), so each ID gives at most one package, and keep subscription and in-app filtering on separate caches. The nearby comments still mention the checker names and probably need a look. Every caller that constructs ProductIdLoader3 has to pass a BillingService now. Tests should pin down four things: a null manager yields no packages, duplicate IDs yield one package, an ID known only to the subscription cache is dropped from the in-app list, and hasInApp follows whether any in-app ID survived.